The share-board listeners, including the video share callback, still take the board's platform item as `com.umeng.socialize.shareboard.i`. Every `ShareBoardlistener` implementation and its helper callbacks should use the share board's `SnsPlatform` type instead, so the sharing code stays consistent and readable.

In VideoShareBoardCallback, the override of `a` takes the platform item as type `i`, imported from `com.umeng.socialize.shareboard`. It reads `snsPlatform.deN` to spot the custom "umeng_copy_link" button when `share_media` is null. Several sibling listeners use the same type, some by import and some by fully qualified name. The fix here is narrow: I change the import and the parameter type of `a` to `SnsPlatform`. The body, including the `deN` check and the null-media branch, stays exactly as it is. I'm assuming `SnsPlatform` still exposes a `deN` field. The name is unclear, so I'll confirm that field exists before relying on it.

Because `a` overrides `ShareBoardlistener`, its signature has to match the interface. So every implementer has to move to `SnsPlatform` together, along with the callbacks that store the item, such as DetailsCollectResultCallback and CollectResponseCallback. A partial switch probably won't compile. I still need to search the rest of the project for any leftover reference to `shareboard.i`. There's no new behaviour here. The main check is that the build compiles, and ideally a test shows a null-media copy-link press still copies the video page URL.